The match engine has a cluster of logic slips that make play behave oddly. A user's boosting defender on the ball is floored for a long time when a computer player closes in, instead of being tackled like any other carrier. Opponents near the ball are counted in the wrong direction sector. The long-pass distance limit has no effect. Some player actions are applied with the other team's state. Lane clamping, the shot aim offset, the gate overlay position and the no-shot indicator also use the wrong values. Each should behave as its surrounding code clearly intends.

Most of these are places where a nearby, similarly named value was used instead of the right one. In case 10 of the restart handling, every player on both teams is reset through applyAction with action 3, but it always passes `team` as the team state, even though the loop runs over `t`. It should pass `teamState[t]`. The keeper reset has the same problem. It acts on `playerStates[defendingTeam ^ 1][0]` but passes `teamState[defendingTeam]`. I am pairing the player with his own team's state there, `teamState[defendingTeam ^ 1]`.

The tackle-on-boost branch is the one with visible gameplay impact. The block runs for each team's players (`teamIdx`). When the user is boosting with a role-3 or role-0 active player, it floors `opponent` with action 17 and sets `opponent[22]` to 320. It never checks which team is being processed. When the computer's chaser is handled, `opponent` is probably the user's own carrier, so the user's boost ends up flooring the user's defender for 320 ticks. Adding `teamIdx == 0` ties the effect to the user's side, which is the only side `boosting` describes. The other option, checking roles per team, would misread what the flag means.

The passing and pressure code has two clear mistakes. First, the pass-target filter tests `sector < 2500`. `sector` is an angle index masked with 0x1f, so that test is always true and the distance limit never applies. The comparison belongs on `dist`, which is the squared distance computed alongside it. Second, for opponents within 400 squared units, the near-sector bucket is computed from `dx` rather than from `sector`. `nearSector` and `nearSectorCount` are supposed to coarsen the 32 angle sectors into 8, so the same expression has to be applied to `sector`. Using `dx` mixes a pixel offset with a direction and skews the `zoneWeights` pressure sum.

There are smaller ones as well. In the lane clamp for case 2, both checks compare `targetY` against `boundsY[rowIdx - 2]` but then clamp to `boundsY[rowIdx - 1]`. The clamp should use the same bound it tested. The shot aim offset masks a formation entry with `& 0xff` before subtracting it from a 16.16 position. That throws away the fixed-point value, so I drop the mask to match how the other branch treats positions. The gate overlay is drawn relative to `originX`/`originY`. Since it scrolls with the pitch, it should follow the camera's `viewX`/`viewY` like the rest of the world drawing; I still want to confirm those are the values the pitch render subtracts. The no-shot sprite condition reads `player[12]` in paint code, where `player` is not the active player. It should read `activePlayers[0][12]`, matching the check just before it on `activePlayers[0][8]`.

I do not expect the fixes to need changes elsewhere. They do touch AI behaviour, though. Pass choice now really respects the distance limit, and pressure readings shift, so match balance may feel different. That is intended.

For tests, the existing `standOnBall` helper always places the user's slot-4 player. I am extending it to take a slot, so a defender in slot 1 can be put on the ball with `boosting` set and `powerMeter` filled. The test should check that the computer's chase still dispossesses him and that his `[22]` floor time stays short, at 80 or less, rather than 320. A second test should clear the other players, float a rival 12 px straight up the pitch from the ball with action 17, and assert that `nearSector` for that slot reads 4. Existing callers just pass slot 4.